The analytics events for the EOS private key import screen (shown, success and fail) are not reported through the app's analytics tracker. The calls pass the screen name where the tracker should go. These events should reach analytics so the import flow can be measured.

Today onScreenShown and the two helpers for the success and error paths, PrivateKeySuccessAction and PrivateKeyErrorHandler, all call AppExtensionsKt.trackEvent$default. They pass getScreenName() as the first argument, followed by the event name, a null, a mask of 2 and another null. That first slot is probably meant to be the analytics receiver, so the events end up attached to a string rather than to the tracker. The constructor also pulls prefsHolder, appLocalStorage, the lock store, analytics and signin from AppComponent, keeping prefsHolder in a local variable and storing the rest in fields. Only importUseCase and the context provider are actually used. I'll switch all three calls to trackEvent with getAnalytics() and the event name, keeping the existing event strings unchanged.

I'm relying on the presenter's getAnalytics() instead of a local analytics field. That lets me drop the unused lookups from the constructor, since the field assignments come out with them. The base presenter probably has to expose getAnalytics() and no longer declare onScreenShown, which is why the @Override goes; that base class still needs a look. A test should check that each of the three paths sends its exact event name to the analytics instance.